Hiding a label's border with BorderVisible(false) wipes out its configured border width, so showing the border again leaves it invisible. Also, switching the background to a system colour leaves the previous custom colour remembered and liable to return. Both settings should round-trip correctly.

Today BorderVisible stores the flag and, when the value is false, calls BorderWidth(0) before backgroundChanged(). That overwrites the width the user set, so a later BorderVisible(true) brings back a border of width 0. Hiding should be a view concern, not a mutation of the stored width. I'm relying on the BorderWidth() getter reporting 0 while borderVisible is false, so the drawing path sees no border without losing the real value. That getter and backgroundChanged() still need a look to confirm they behave this way, and the comment in BorderVisible should say so.

In the background colour setter, the system-colour branch restores OriginalBackground() but leaves backgroundColor holding the old custom colour. Any later redraw through backgroundChanged() would probably re-apply that stale colour. So that branch should also set backgroundColor to null. Tests should check three things: hiding and then showing the border keeps the original width; BorderWidth() reads 0 while the border is hidden; and after a system colour, a border toggle does not bring back the earlier custom colour.